In WishActivity, when either of the two photo requests fails, the error listener does nothing. The loading dialog may stay up and the user gets no sign that anything went wrong. On failure, the progress should close and a "Sorry.... Try Again." message should appear, so the user knows to retry.

Both photo requests in WishActivity pass a Response.ErrorListener whose onErrorResponse body is empty. On a network or server failure, nothing dismisses the progress shown earlier, and nothing tells the user. Other screens have the same gap in their JSONException catches, and BuildConvenereScreenActivity's error listeners dismiss the progress but tell the user nothing. I'm fixing them the same way so the behaviour is consistent. That means calling Andyutil.dismissCustomProgress() and then customProgress("Sorry.... \n Try Again.") in each listener.

I'm reusing the activity's existing customProgress message helper rather than adding a Toast or a new dialog type. That keeps the look the same as elsewhere. Dismissing first matters because Andyutil only tracks one dialog. Its dismiss is also being changed to null the reference, so calling it when nothing is showing is harmless. I should probably check whether customProgress itself goes through Andyutil's reference.

A test should force both requests to fail. It should then check that the spinner is gone and the retry message appears exactly once.